The account screen tests repeat the same boilerplate in several places. Waiting for an ApiManager callback uses an array, an anonymous ResultCallback and an await. Asking the JourneyAccountAuthenticator for a token uses an array, an AccountAuthenticatorResponse and another await. Both patterns are copied into the sign-in setup and into individual tests, which makes the tests hard to read and easy to get subtly wrong. I want the tests to read as what they check, with the waiting hidden away and no change to what is asserted.

Right now `signedIn` builds a one-slot `Object[] got` and an anonymous `ApiManager.ResultCallback` that writes either the result or the throwable into it. It calls `createUser`, then `host.await(() -> got[0] != null)`. It resets `got[0]` to null by hand, reuses the same callback for `login`, and awaits again. `authenticatorSendsAnUnverifiedAccountToVerifyWithoutItsPassword` repeats the callback pattern for its own `createUser`. Two authenticator tests each build a `Bundle[] result`, an `AccountAuthenticatorResponse` wrapping an `IAccountAuthenticatorResponse.Default` whose `onResult` fills the slot, call `getAuthToken`, and await the slot.

The manual reset in `signedIn` is the most fragile part. If someone forgets it, the second await returns at once with the previous answer. The cast `(UserLoginResult) got[0]` is also written twice. This is not a bug today, but it is the kind of thing that breeds one.

My plan is two small helpers in the test class. The first takes a `Consumer<ApiManager.ResultCallback>` describing the request, hands it a fresh callback backed by its own slot, awaits, and returns whatever arrived, success or throwable. A fresh slot per call removes the reset entirely. Taking a consumer lets the same helper cover `createUser` and `login` without a helper per endpoint, and callers cast only where they need the typed result. I could have made it generic with a class argument. But `createUser` results are ignored and only login needs a cast, so returning `Object` keeps things simple. The second helper takes an `Account`, builds the response wrapper, calls `getAuthToken` on a new `JourneyAccountAuthenticator(host.app)` for "Full access", awaits, and returns the bundle.

There is one behavioral subtlety. The re-sign-in test asserts that `getAuthToken` returns null, meaning the answer is delivered asynchronously. The unverified-account test currently ignores the return value. If the helper always asserts null, that assertion now also applies to the unverified path. I believe that is right, because that test also waits on the response and reads `KEY_INTENT` from it, so it expects a delayed answer too. Still, I should confirm the authenticator never returns the intent bundle synchronously for unverified accounts. If it did, the old test would have hung on the await anyway, so the stricter check shouldn't break anything real.

Another edge: the API helper treats a failure exactly like a success, since both just stop the wait. So in `signedIn`, if login fails, the cast to `UserLoginResult` throws a ClassCastException where an assertion would read better. That matches the current behavior, so I'm leaving it. In the unverified test, `createUser`'s answer is discarded as before. Nothing outside this test class needs to change, and the imports for `AccountAuthenticatorResponse` and `IAccountAuthenticatorResponse` are already there. I'll write the `Consumer` type fully qualified so I don't need a new import.

The tests themselves are the specification here, so the main thing to pin down is that they assert the same facts as before. After re-sign-in, a token is stored. The returned user data carries `USER_ID`. The returned token equals the stored one. For an unverified account, the intent has `MUST_VERIFY_NEW_ACCOUNT` set and no `USER_PASS`. The only extra check is the null return in the unverified path. Running the whole class afterwards should show `signedIn` still working for every test that depends on it.